The local variable names in the event-list parsing code are misleading, and that makes the parser hard to follow. The list of events that gets returned is named as if it were a map. The JSON "data" object has a vague name. A string that holds the display date range is named as if it were only the end date. The photos list name has a typo, and the system-status string has a meaningless name. I want these names to match what they actually hold, so later edits to the parsing logic are less error-prone. Behavior must stay exactly the same.

The events parser builds an `ArrayList<EventListModel>` called `mapEventList`. It starts empty. It is replaced by `dbHelper.getEventsDataList()` only when the "data" object under `cma.result` has members, and it is returned both on the normal path and after a caught `JSONException`. Nothing about it is a map. The "data" object is held in a variable named `act`, which tells the reader nothing about which key it came from. The comments parser repeats the same `act` naming and also reads `system_status` into `val` just to print it. All of these are pure naming problems. The control flow is fine, so the work is renaming local identifiers and nothing more.

The worst name is `endDate` inside the events loop. That string holds either "EventDate - EndDate", when the trimmed EndDate is non-empty, or the EventDate alone. The raw EndDate is passed separately as the first argument to `insertEventsData`, and the comment above the call lists the third argument as the range. So a local called `endDate` sitting next to a real end-date argument invites someone to pass the wrong value. I'll call it `eventDate`, since it is the event's displayed date whether it is a single day or a range. I considered a name like `dateRange`, but the single-date case makes "range" inaccurate half the time. `eventDate` covers both cases, though it comes close to the "EventDate" JSON key. The surrounding comment already explains the content, so I'm fine with that.

`act` becomes `data`, which matches the JSON key it is read from. `mapEventList` becomes `eventList`. `val` becomes `systemStatus`. In `eventPhotoList`, `eventsPhototsList` is a typo and becomes `eventsPhotosList`. I'm leaving `jsEvents` alone in the comments parser even though it holds "Comments". Renaming it would touch many lines in the loop body that I'm not otherwise editing, and it belongs in a separate pass.

These are all method-local variables, so no callers, signatures or other classes are affected. I still need every occurrence of each renamed local updated within its method, including all four uses of `mapEventList`: the declaration, the reassignment, and both returns. I also need to make sure `data` doesn't shadow a field or parameter of the same name. The surrounding code shows only `application` and `dbHelper` as fields in use, but I'll check the class to be sure. The printed text "values:" stays as it is, so log output doesn't change.

The quirks I'm not changing: `getJSONObject` throws rather than returning null, so the null test is dead. Events are deleted before "Events" is read. The JSON-error path returns the empty list. Renaming doesn't touch any of these, and the comments that describe them still read correctly with the new names.

Since behavior must not change, a test should feed a sample payload through the events parser and assert the same results as before. When EndDate is present, the value stored as the range argument should be "EventDate - EndDate". When EndDate is blank, it should be just the EventDate. An empty "data" object should give an empty list with no delete. Malformed JSON should give an empty list. A quick check of `eventPhotoList` returning the thumbnail list for an event ID completes coverage of the touched methods.